Parameter names across our Compose components have drifted apart. One screen passes `onBackClickAction`, another `onExitClick`, another `onBack`. Dialogs mix `isDeletionDialogVisible`, `state` and `onDataDeletionDismiss`-style names, and text buttons take `onButtonClick`. Call sites are hard to read and easy to get wrong. I want shared components and feature screens to use one consistent naming convention for click callbacks, visibility flags and state parameters. Screen entry points that other modules don't need should not be public.

The stats screen's `StatsLayout` wires three shared pieces with bespoke names. `LetraTopAppBar` gets `onBackClickAction`. `LetraTextButton` gets `onButtonClick`. `StatsList` takes `items`. `StatsDataDeletionDialog` takes `isDeletionDialogVisible`, `onDataDeletionConfirmationClick` and `onDataDeletionDismiss`, which echo its caller rather than describe the dialog. Other features do the same with their own variants, so nobody can guess a parameter name without opening the signature.

I'm settling on the Compose idiom. Callbacks are `onClick`, `onBackClick`, `onConfirmButtonClick` and `onDismissButtonClick`. A dialog's visibility flag is `isDialogDisplayed`. State is `uiState`, or `itemsState` for the list, which holds state rather than plain items. I'm renaming at the component definitions rather than adding aliases, because a second name would keep the drift alive. That means every caller of `LetraTopAppBar`, `LetraTextButton`, `LetraDialog`, `StatsList` and the feature dialogs changes in the same pass, and the compiler will flag any I miss.

`StatsScreen` becomes `internal`. Its navigation entry in the same module probably still compiles, but that needs a check. Behaviour should not change: the back action, the deletion button and the always-composed dialog keep the same wiring. A UI test should confirm that tapping the deletion button shows the dialog, and that confirming or dismissing routes to the same view-model handlers as before.